Several model classes, DtMode among them, pack each getter and setter onto a single line. That clashes with the usual Java style used elsewhere and makes these beans harder to read and edit. They should use standard multi-line accessor formatting, with no change in behaviour.

Right now DtMode exposes six getters, one per private field: awardRecordId, title, descr, createDate, photo and status. Each one is a compact one-liner. The same pattern appears in UserPurses, IntegralBean, RankingMode, ExChangeBean, ExChangeDetailBean, QuestionBean and PopupMode. Some of those classes also have one-line setters. I want each accessor written as a conventional block, with the body on its own line and a blank line between methods. This matches standard Java formatting and should keep future edits and reviews clean.

The change is purely cosmetic. Signatures, return types, names and the fields themselves all stay exactly as they are, so serialization, and probably any reflection-based mapping, keeps working. I am not adding or dropping accessors here, including DtMode's missing setters. That would be a behaviour change. There is nothing new to test, and existing code should compile and behave the same.